The repository factories, starting with TransactionHistoryRepository_Factory, are typed against unclear short names (a_2 for the provider, b_2 for the factory interface). No reader can tell what contract they fulfil. They should use the standard javax.inject provider type and Dagger factory type so the wiring is readable and consistent.

TransactionHistoryRepository_Factory implements b_2, keeps an a_2 apiHelperProvider, and takes a_2 in both its constructor and the static create. Judging by the ApiHelper cast on the provider's get(), a_2 is probably a provider and b_2 a factory contract. The names say nothing, so the class reads as opaque even though it is a plain injection factory. The fix is to type against javax.inject.Provider and dagger.internal.Factory directly. I am not adding a local wrapper interface, which would only add another layer of naming.

The same rename applies to the sibling factories: Locator, ChequeBook, Notification, Registration, OnboardingUserRegistration, BankStatement and UserBillerBeneficiaries. The last one has two providers of the same declared type, so argument order still needs care. Callers passing a_2 instances to create() probably need a look, and the types they pass must really be javax.inject.Provider. A test should check that create() with a Provider of ApiHelper builds a factory whose get() returns a repository.